The streaming-session analytics record a "network" field saying whether the session ran on cellular or wifi. Other streaming code, such as the cellular-streaming permission checks and sideload pausing, decides "cellular" in a different way. The analytics should classify the network the same way those checks do, so reports match actual streaming behaviour.

Today the "network" log field in AnalyticsUtils is filled from get_shimLoader().getNetworkStatus().isCellular(). Anything not cellular is reported as "wifi". Around the codebase, the cellular checks are being moved onto get_shimLoader().getNetRequester().getConnectionType(), compared with ShimStreamingConnectionType.WAN. That covers CommonStreamingUtilsInternalImpl's allowed-on-cellular check, the TranscoderStreamingUtils cellular error, and SideLoadingQueueImpl.onCellularSettingChanged. If analytics keeps using the old status object, the logged network type could disagree with the rule that actually allowed or blocked the stream. So I switch this field to the same WAN comparison: WAN becomes "cellular" and everything else stays "wifi", as the existing comment says.

I keep the binary mapping rather than logging the raw connection type, so the field's values stay exactly "cellular" and "wifi". One edge case: a no-connection or unknown type now falls into "wifi". That matches the "not cellular is wifi" rule, though it is worth confirming which enum values exist. Other callers of getNetworkStatus probably need the same check. A test should stub the connection type as WAN and expect "cellular", and use a non-WAN value to expect "wifi".